When the note list asks to restore the data Smart Switch kept, nothing happens today. The migration entry point only recognises the Smart Switch backup and restore requests. It turns away the self-restore request, including its with-refresh-target variant. Users who come back to the note list after a device transfer never get those kept notes brought in. The self-restore request should be accepted and the restore work should run.

The request handler in MigrationManager checks the action against ACTION_REQUEST_BACKUP and ACTION_REQUEST_RESTORE. Each match starts its task and returns true. Any other action falls through to false. So the note list's self-restore intent is rejected before any work begins. I'll add a constant for the self-restore action. I'll match it with startsWith rather than equals, because the refresh-target form carries a longer action with this string as its prefix. The getAction null check has to come first.

The kept data is already on the device, so this path doesn't need the backup or restore-request handling. I'll hand a MultiTaskRunnable, built with this manager and a task count of 4, to the existing executor and return true. I still need to confirm what that count of 4 means inside MultiTaskRunnable. Tests should check three things: both the plain and refresh-target actions return true and schedule the runnable, a null action still returns false, and the existing restore path is unchanged. The backup-restore test is being reshaped around a shared saveNoteAndBackUp helper, which probably makes a self-restore case easy to add.